CourseListFragment refers to its layout and to its empty-state message by bare integer resource IDs. Those numbers are unreadable, and they break silently whenever the generated resource table renumbers, so the wrong layout or string can load. The fragment should refer to these resources by their symbolic names, as the rest of the app's fragments are meant to.

Right now onCreateContent passes the literal 2131492982 to setScaffoldContent, and the empty-result branch of the audition callback calls getString(2131820600) before showing the message and returning. Nothing in the source ties these numbers to a layout or string. Adding or removing any resource can reassign IDs, and the code would then quietly point at something else. I'll replace them with R.layout.fragment_course_list and R.string.empty_no_data. That means importing com.renraria.zcpromotion.R, which this file does not import yet. I'm doing the same kind of swap in RegisterFragment, TeachFragment and others. A few of those, like CourseFragment, use the fully qualified name instead, probably because another R is already in scope there. Here a plain import is cleaner.

The behaviour must not change. Before committing, I need to confirm that those resource names really exist and match the numbers in the current build. A simple test would inflate the fragment with empty data and check that the correct layout is used and the empty-state text appears.